The customer order details screen has to build against the details and apply fragments as they now expose their state, as plain properties. Today it hands over the order, keyword and about-deliver text through setter-style calls. Passing the same values the same way matters so the screen keeps working.

In its order-detail response handler the activity calls detailsFragment.setAboutDeliverDate with the "textAboutDeliver" entry, then loadOrderDetails. When it reads the bundle, it calls setOrderBean and applyFragment.setKeyword with order_no. The fragments probably now hold aboutDeliverDate, orderBean and keyword as Kotlin properties. If so, Kotlin callers cannot call them through setX methods. Property assignment works whether the target declares a Kotlin var or a Java getter/setter pair, so I am switching to assignment rather than adding setter functions back to the fragments.

The values and their order must not change. aboutDeliverDate still has to be assigned before loadOrderDetails runs. A missing or null "textAboutDeliver" still passes null through the as String? cast. The other fragment call sites still need a look for the same setter style. A test should check two things. The details fragment sees the about-deliver text before it loads. After the bundle is read, it holds the bean and the apply fragment holds its order_no as keyword.